The ApplicationMidletTest setup sometimes hangs. After the MIDlet starts headless, the splash canvas stays up and the main menu with "E-numbers" never appears, so the test waits and fails intermittently. The test should reliably get from the splash to the main menu.

The start method runs Headless.main with only the MIDlet class name, awaits a Canvas that must be unnamed.SplashCanvas, then awaits a List titled "E-numbers". The flakiness is in moving off the splash. The splash probably advances through a java.util.Timer task scheduled right after the timer is created. By default the host loads the MIDlet through its own class loader, and that loader swaps java.util.Timer for a timer of its own. That replacement can miss a task scheduled that early, so the splash never leaves.

I could change the MIDlet's splash code or the host's timer. But the MIDlet mirrors what runs on the device, and the host timer is outside this test, so the smallest fix is to pass --usesystemclassloader before the class name, so the MIDlet keeps the real java.util.Timer. The assertions stay the same. I'll add a comment explaining why the flag is there, so nobody drops it later.